In a gateway group's "change group owner" list, a member's tick can stick after another member is tapped. Ticking Cy, unticking Cy, then ticking Bo can leave more than one member marked. Exactly one member, the last one picked, should stay ticked, because only one person can become owner.

Only the test file changes, so I am pinning the single-selection behaviour of the new-owner picker with a regression test. The setup uses the "Patrol" group and waits for "Group members (2)". It taps the first "iv_operate" to add Bo, then waits for "Group members (3)". It then opens "item_change_group_owner" and taps Cy, Cy again, then Bo. The double tap on Cy is the edge case. A selection that toggles on and off has to leave nothing behind, so it does not stop the next pick from being the only one selected.

To check the result, I collect every "iv_check" view across all of host.roots(). Rows may live in a dialog or another window, so walking only one root could miss them. I then assert that exactly one is selected. I count selected views rather than looking for Bo's row directly. That is simpler with the existing collect helper, and it catches both leftover ticks and an empty selection. It does not prove the tick is on Bo, though.